The app can ask for an ad before it knows the user's consent answer: the consent information update starts on launch, but ad requests don't wait for it. That risks showing ads without a valid consent decision. Ads should be requested only once the consent update has come back, and the app should still get to ads afterwards.

As I read the current start-up, the activity kicks off the consent information update in its lifecycle, while ad loading runs on its own schedule. The existing test shows that resuming fires an app-open request (ad_open_request_BackToApp). Nothing ties those requests to the consent answer having arrived, so a request can go out in the window between asking and hearing back. I want one gate on the activity: it starts closed, opens only in the consent update's callback, and every ad request site checks it. I could instead ask the consent SDK at each call site whether ads may be requested. But that could probably answer from a decision cached in an earlier session before this session's update lands, so an explicit gate set by the callback is clearer. What happens when the update fails still needs a look, so the app doesn't end up blocking ads forever.

MainActivity has to make its consent information object reachable and expose the gate (canRequestAds) so a test can read both. The test should point the app at the fake server and build the activity only through create and start, with no idling. At that point the consent information must exist and the gate must still be closed. After idling, the gate must open. That pins both halves: no early request, and no permanent block.